The migration that moves legacy local-push alarms onto the new scheduler no longer matches the push manager's API. Property access to the stored ids and content and the `id` argument to `cancelAlarm` are gone. The migration must keep cancelling each old alarm and rescheduling it once, so no push is lost or delivered twice.

When the observed GameConfig shows the worker migration has not run yet, this block reads LocalPushManager's stored push ids and content. It then walks the ids, cancels each old alarm and reschedules from the matching content entry. LocalPushManager has changed shape: the ids and content now come from getLocalPushIds() and getLocalPushContent(), and cancelAlarm's parameter is now requestCode. That name probably reflects that the stored value is the alarm request code. I am updating the call site to match rather than adding a compatibility shim on the manager. A shim would keep the old misleading name alive.

The loop logic stays as it is. Ids past the end of the content list, and ids whose content is null, are still cancelled but not rescheduled. A test should pin down that every stored id gets one cancelAlarm call with that value as requestCode. It should also check that only indices with non-null content are rescheduled, and that nothing runs once isMigrateWorker is set.